The playlist load callbacks' onError implementations compare against bare -3 and -1 and use misleading parameter names like percentLoaded, accountName or trackUri. Readers cannot tell what those codes mean. Make the codes and parameters self-explanatory without changing which errors are recorded.

Right now onError here takes titleOrStatusMessage and percentLoaded. It copies the string into outerPeer.errorMessage only when the int is -3 or -1. The name percentLoaded makes the int look like a progress value, but in practice it is an error code. The same check with bare literals is copied across many LoadCallback implementations, several with odd parameter names. So every reader has to work out separately what -3 and -1 mean. I'll rename the parameters to message and code and compare against named constants on PlaylistFetcher, ERROR_NO_NETWORK and ERROR_HTTP, so the meaning sits in one place next to the interface they belong to. Local per-class constants would only spread the duplication again.

These constants probably have to be added to PlaylistFetcher, and their values must be exactly -3 and -1 in that order, or behaviour silently changes. I also need to check that whatever calls onError emits those same values. Every other implementation gets the same edit so none keeps the old literals. A test should check that code -3 and code -1 set errorMessage to the message. It should also check that other values, such as 0, -2 or a positive number, leave errorMessage untouched.